The solar index dialog downloads both the index text and the solar image in background tasks. When a download fails partway, for example on a dropped connection, a read error or a failed file write, the streams opened for that download are left open. Repeated failed refreshes can pile up open sockets and file handles. Both download tasks should release every stream they opened, whether the download succeeds or fails, without changing how failures are reported or logged.

Each of the two `doInBackground` methods declares its `InputStream`, and for the image task its `FileOutputStream` as well, inside the `try` block. I probably can't see the close calls in the lines I'm working on, but they most likely come at the end of the happy path, so any exception thrown mid-read or mid-write jumps to the `catch`. That `catch` only logs the error and sets `result = 1`. The streams are never closed on that path, and because they are scoped inside the `try`, the `catch` couldn't reach them even if it tried.

My plan is to move the declarations above the `try` and initialize them to null. Then I add a `finally` block that closes whatever is non-null. Each close gets its own small try/catch that swallows the error, so a failing close on the output stream doesn't stop the input stream from closing, and it doesn't change the task's `result`. I close the output before the input. I'm choosing this over try-with-resources because I'm not sure the project's Android language level allows it, and null-guarded closes in `finally` work everywhere. If the existing in-`try` close calls stay, the streams get closed a second time on success. That should be harmless for these stream types, but I still need to check it.

Edge cases I'm handling: a failure before the stream is opened, such as a bad URL or a connect failure, leaves the variable null and is skipped. A failure opening the output file leaves only the input open, and that gets closed. A test should force an exception during the read, and during the write for the image, then check that the streams end up closed and the result is still 1.